Recording a game round ignores the game activity's lifecycle. A round can start while the game sits in the background. With suspending allowed by settings, it should pause there and resume afterwards, and it should stop when the activity is destroyed. Tests need to observe pause and resume reaching the game recorder.

The fake game recorder extends GameRecorderImpl. Tests install it so GameRecorder.getInstance() returns it, and it records the audio files, the video file and the config. It fires a first-frame event through config.listener. It does not override pauseRecording or resumeRecording, so whatever the real implementation does with those calls would run under Robolectric. A test also has no way to tell whether RecordService, which is about to follow the prepared game activity, forwarded a pause or a resume. I am adding public pauses and resumes counters and overriding the two methods to just increment them.

Plain counters match the style of the public fields already on the class. They are public, so GameRecordTest can reset them to zero in setup, since the install may reuse the instance. The test should pin down three things. A start while the activity is paused fails with 12009. One pause and one resume arrive when ulien_suspend_count is 1. A sync event arrives 500 ms after the resume. Destroying the activity should end the round successfully. The real resumeRecording returns void, and the boolean that RecordService checks before inserting a sync tick comes from its own recorder, so the override's void return type matches.